The shared test fixture that gives a logged-in user a store writes the row straight to the server's add-shop endpoint. It never goes through the app's own store form. For licensed stores, callers hand it a raw licence string or URL instead of going through the app's audit. The many tests that need a merchant with a store therefore start from data the app itself never produced. I want that setup done the way a merchant does it: open the store through the app's form, and get certified through its audit screen. That way, these tests also cover the real store-opening path.

Today `seedStore(name, license)` builds a JSON body by hand and posts it to `fuka-user-service/ynsmStore/addYnsmShop`. The body holds type 101 for 美食/中餐, district 310101 for 黄浦区, a fixed address and coordinates, a door URL, phone, 09:00-21:00 hours and whatever licence string the caller gives. Some callers pass "", some pass "licence-" plus the user id, and some pass a licence URL. Whatever the form would really post, and whatever the audit would really do, is never exercised. If the form's fields drift from this hand-written body, the tests that depend on it stay green on data the app can't produce.

I'll replace it with `openStore(name, licence)`, which drives the UI and returns the MainActivity it started. From MainActivity the path is the workbench tab (`ll_member`), then `tv_store_management` into EditStoreActivity. I wait until the button reads 立即开店 and the store types list is loaded. Then I type the name, the user's stored phone and an intro. The category popup's label view gives 中餐, which is confirmed with `tv_submit`. Business hours go on the date picker's wheels: 9 and 0, then the end tab, 21 and 0. The door photo comes from the album chooser. I submit and wait for the 提交成功 toast. When `licence` is true, I reopen the form, wait for 保存修改 with the name filled in, and tap `btnToAudit` into StoreAuditActivity. There I pick a licence photo and tap the status text, then wait for 提交成功 again. The callers' comments already rely on the audit passing, which makes the store certified. The licence now becomes a boolean, since the app produces the actual value.

A few places need care. The map picker, ReceiptAddressAc, normally fills its list from AMap's search, and there is no network in tests. So I hand its adapter a PoiItem for 南京路1号 with 黄浦区 and adCode 310101 and tap the first row. Then I feed the picker's result back to the form with `receiveResult`. The album works the same way: I write a small PNG into the cache dir, wrap it in LocalMedia and return it through `PictureSelector.putIntentResult`. AndPermission checks grants off the main thread, so I grant location, storage and camera up front. After that I await the started activity or the chooser popup instead of expecting them at once. On the audit screen I must wait until its loading dialog is gone before uploading. Otherwise the stored detail, which has no licence yet, arrives late and clears the uploaded one.

The wheel helpers `shownWheels` and `turn` already exist privately in StoreEditTest. I'll move them into StoreJobs as public, so both the fixture and that test use one copy, and drop StoreEditTest's private versions and its ViewGroup import. I considered keeping a direct-post variant for speed. But then the fixture would still describe a store the app never makes, which is the thing I want to get rid of.

Every caller has to move to the new name. Callers that passed "" now pass false: StoreEditTest, MemberJobsTest and DouyinVideoJobsTest. Those that passed a licence-id string or a URL pass true: InteractiveMarketingJobsTest, GoodsUploadTest, CommodityFormJobTest, StoreActivityJobsTest, NewCommodityJobTest, StoreStatusJobTest and MerchantFormsJobTest. Other files may need the same and still need a look.

What the tests should pin down stays mostly in the existing callers. StoreEditTest still expects the reopened form to show 老店 and 美食/中餐, which now checks the category round trip through the real picker. Callers that read `StoreJobs.store(uid)` still need a row with an id. Certified callers should still see `certifiedStatus` reach 1 through the audit path rather than a seeded licence.